The click handlers in app.handlers call null checks through an unclear helper, j4.k_2.h and j4.k_2.g. Readers cannot tell what these calls do. The handlers should call the standard Kotlin runtime null-check methods directly, so their intent is plain and matches the other renamed handlers.

In SingleActionClickListener, branch 0 casts target to TextTranslateActivity. It then passes the activity to j4.k_2.h with "this$0" and the clicked view to j4.k_2.g with "it", and finally calls L("1"). From how these calls are used, h is probably a parameter null check and g an expression-value null check. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am mapping h to checkNotNullParameter and g to checkNotNullExpressionValue here too, and adding the Intrinsics import. I keep the same argument strings so any failure message reads the same as before.

Behaviour should not change. The view is still only null-checked, and L still gets "1". I am not touching TextTranslateActivity.S or the L call, because renaming those belongs with changes to the activity itself. Other handlers that still use j4.k_2 need the same treatment, and once none are left, whether j4.k_2 is still used anywhere needs a look. A test should confirm that clicking on branch 0 calls L("1") and that a null view still throws.